The LED image picker still loads saved LED image sets through the old generic image database helper. The other custom-button code now uses the custom-button database class. The LED dialog should read saved sets the same way, so LED files load consistently with the rest.

When a user taps an entry in the saved-LED list, LedImagesDialogClickListener dismisses the dialog. It then takes the ImageCache at that position and opens an ImageDatabaseHelper on cache1.file's absolute path. It reads the bitmaps with loadImages() and applies the set only when it holds exactly 7 images. Saving LEDs (SaveLedClickListener) and saving or listing buttons are moving to ClassDatabaseCustomButton, with insertImage and loadCustomButtonImages. This reader is the one place left on the old helper. If the old class is dropped, this is probably what stops the build.

I swap the helper for ClassDatabaseCustomButton and call loadCustomButtonImages(), and I add the com.lorvovik.virtuino_hmi import. The exactly-7 check and the exception handling stay as they are. I need to confirm that loadCustomButtonImages returns images in insertion order, so the seven LED states map as before. A test should save a seven-image LED and reload it through this dialog. It should also check that a file with any other image count is not applied.